Two problems in the Columbus native adapter. In single-ad mode, an ad category passed in the load options never reaches the ad being loaded. In multiple-ad mode, an empty ad list leaves the caller waiting with no success or failure callback. Both should behave correctly.

In the single-ad path I create mNativeAd and then hand the category to mNativeAdManager. The comment in onAdsLoaded says only multiple mode creates the manager, so here it is probably null. That means the call either throws or writes to an object unrelated to this load. The category belongs on the ad that is about to load, so I set it on mNativeAd. I keep the existing null checks on options and on getAdCategory.

In onAdsLoaded, a null or empty list from getAdsList returns silently. The mediation layer then never hears back and probably waits until its own timeout. I report a load failure instead, using AdapterErrorBuilder.buildLoadError with "Native", mAdapterName and "no ads loaded", guarded by a callback null check. The early return when the manager is null stays silent, because that is the single-mode or destroyed case. A test should cover two things: the category is applied in single mode without a crash, and an empty ad list produces exactly one failure callback.